After a server restart, leveling up a world loads its nether and end from their folders as ordinary overworld-type worlds. They then lose their dimension behaviour while still getting the new border size. Each should load as its proper dimension.

When the `_the_end` world isn't loaded, `LevelUpEndTask` calls `Bukkit.createWorld` with a bare `WorldCreator` on the existing folder. A bare creator defaults to the normal environment, so an end loaded this way comes back as an overworld-type dimension. `LevelUpNetherTask` does the same for `_nether`. This only shows after a restart, because only then are these worlds unloaded when level up runs. I'll set `.environment(World.Environment.THE_END)`, and `NETHER` in the nether task, on the creator. I won't route through what TpEndWorldTask and TpNetherWorldTask do. The folder already holds the generated dimension, so a seed, gamerules or a spawn fix aren't needed to resize a border. I'll update the comments to say only the environment is given.

The world test should create both nether and end and then unload them to imitate a restart. It should level up and check that both borders reach 200 and that the environments are NETHER and THE_END. Null-safe lookups avoid failures while the worlds are reloading.